Every screen builds its request with a bare numeric string such as "1067", "1049" or "1066". Nothing says what these codes mean, and the same code is repeated across several screens. I want each request code referred to by one shared, descriptive name, so that call sites read clearly and a code can only be changed in one place.

In CouponKingActivity, getData posts new Requests("1067") with no parameters, and one response carries both today's and the history ranking. The only record of what "1067" means is a comment. The same thing happens across the app. For example, "1049" is the dictionary lookup in both UpVipActivity and PayShuomingActivity, just with different type values. These literals are easy to mistype, and a code change would have to be hunted down by string search.

The string values are probably already gathered as named constants in the Urls class under com.jc.ydqd.values. I'll use the one for this endpoint, APP_GET_JLW_USER_LIST, and add the import. The constant has to resolve to exactly "1067", otherwise the request hits a different endpoint. Nothing else in the callback or the refresh handling changes. I'll do the same at the other call sites, and some of those files will also need the import. A test should confirm that each constant's value matches the literal it replaces.